The template screens, and the prescription editing delegates, compare and pass raw numeric request codes such as 50077, 50072, 50071 and 50003. These are written out separately in every launcher and in every onActivityResult. If a launcher and its handler ever disagree, edited results are silently dropped. We want each request code defined once and referenced by name everywhere.

Right now TemplateDetailDecorate opens TemplateEditDecorate with the literal 50077 in onMenuItemClick. It then checks requestCode == 50077 in onActivityResult, and on resultCode 20010 it reloads the template and passes the result up. The same 50077 appears in TemplateListDecorate, TemplateListFragment, TemplateSearchDecorate and TemplateListForLoadDecorate. The herbs delegate, CostDelegate, CommentDelegate and BaseMedicinesDelegate use 50072, 50071 and 50003. A comment even warns that the launch code has to match the check. Typing the number in two places is the real weakness.

I'll add one shared holder, DoctorConstants.RequestCode, with named entries. That is EDIT_TEMPLATE, EDIT_HERBS, EDIT_PRESCRIPTION_INFO and LOAD_TEMPLATE. Every launcher and handler gets switched to them, and the values stay exactly the same, so behaviour doesn't change. I'll leave the result codes (20008–20010) alone for now so this step stays narrow. The stale "50077 matches…" comments should probably be reworded later. A useful test pins down that the edit menu launches with EDIT_TEMPLATE, and that a 20010 result under that code still triggers the reload.